In the goods list, a row recycled from another item can show the wrong content. A goods with no pictures keeps showing the previous item's image. A goods that is not recommended can still show the previous item's message bubble. Each row should reflect only its own goods: no picture when there are none, and no bubble when the goods is not recommended.

Today getView only touches ivGoodsImg when goodsImg has at least one entry. It compares the view's tag to the first URL and calls displayImage only when they differ. When the list is null or empty, nothing happens, so a recycled convertView keeps the old bitmap and the old tag. A pending load from the earlier item could also still land on it. Likewise, when getIsRecommended() is 0, only iv_recommend is hidden, and msg_item_paopao stays in whatever state the earlier row left it.

I'll add an empty-pictures branch. It cancels any in-flight ImageLoader task for the view, clears the drawable, and nulls the tag. Clearing the tag matters: a later goods with the same URL as a stale tag would otherwise skip loading. In the not-recommended branch I'll hide msg_item_paopao too. The match check that runs afterwards can still override it in drawer 0, so that behaviour is kept. I'll update both comments to match. A test should bind a row with pictures and a recommended bubble, then rebind that view to a goods with no pictures that is not recommended. It should assert an empty image, a null tag, and a GONE bubble unless the drawer-0 match applies.